OrderEditInjectorFactory, like its sibling factories in app.di2, implements the cryptic `rl.a_2.a_3` and overrides a method called `a`. That hides its role. It should be recognisable as a dagger.android AndroidInjector factory whose method returns an injector for an OrderEditFragment. Behaviour should not change.

Today OrderEditInjectorFactory implements `rl.a_2.a_3`, and its single method `a(Object)` returns an `rl.a_2`. The method casts the argument to OrderEditFragment, so a wrong type throws ClassCastException. It then returns a new OrderEditFragmentInjector built only from `component` and `dependency`. The unclear names are what make it hard to read. Its role is the AndroidInjector.Factory contract: take an instance and create an injector for it. So I am switching the class to implement `dagger.android.AndroidInjector.Factory`, importing AndroidInjector, and renaming the method to `create` with return type AndroidInjector. The cast and the construction stay exactly as they are.

I could add a local adapter interface instead. But the other factories in app.di2 are moving to the Dagger type in the same way, so any code that calls them through `rl.a_2.a_3` or `.a(...)` must move to `create`, and I still need to check those call sites. A test should confirm that `create` still returns a fresh OrderEditFragmentInjector on each call and still throws ClassCastException for a non-OrderEditFragment argument.